The order-price floor of 1.0 is written out as a bare literal in several places, and the role-name check keeps its own separate placeholder for missing names apart from the rest of the class. Each value should be defined once per class so the two cannot drift apart, and prices and fallback names stay consistent.

Today the price logic handles a non-positive amount or count by setting the price to 1.0D. Otherwise it rounds amount / count half-up to two places and raises any result below 1.0D to 1.0D. That makes three copies of the same floor, and changing one without the others would quietly give a different minimum depending on the branch. I'll put the floor in one constant, MIN_PRICE, and use it in both the guard branch and the clamp. Its value needs to stay 1.0 so prices don't change. The comment already describes the floor as 1.0, so it still reads correctly.

checkRoleName falls back to "undefine" through a private UNDEFINED_LABEL declared right above it. That duplicates the class-level UNDEFINED_TEXT, which I expect the other checkers use. I'll drop UNDEFINED_LABEL and point checkRoleName at UNDEFINED_TEXT. First I need to confirm UNDEFINED_TEXT is also "undefine"; if it isn't, the role-name fallback changes. Tests should check that a null, "null" (any case) or empty role name gives the same placeholder as before. They should also check that amount or count ≤ 0 gives 1.0, that 10.0 / 3 gives 3.33, and that 1.5 / 3 is raised to 1.0.